On the community Hot list, a signed-out user who taps the like on a post row gets no reaction. The tap should reach the list's handler, and that handler should send the user to sign in. A test should keep this behaviour from breaking again.

The Hot test already checks that a post is listed and that "Who scores first tonight?" shows on screen. It never taps anything, so a like control that is wired to nothing goes unnoticed. In PostReleaseAdapter, child click listeners are only registered for a fixed set of ids: like_button, share_button, more_button, comment_button, play_button, user_avatar, user_nickname and user_info, and only when the holder has that view. I want to add user_name to that set as well. The row the test taps, ll_post_like, probably does not reach the list's handler through that set as it stands, and the binding side still needs a look. That is where the fix belongs, rather than putting a listener on the row directly in the fragment.

I'll extend the existing test. It finds ll_post_like inside the list, performs a click, and idles the main looper. Then it asks the application shadow for the next started activity. It asserts that an activity was started at all and that its component class name ends with LoginRegisterActivity. The first assertion catches a tap that goes nowhere. The second pins the signed-out redirect. The test runs with no signed-in user.